The DeleteChildMutation operation implements its variable writing and response adapter through opaque single-letter members, d(writer: g, ...) and b(): S_2, and calls into helpers like d_2.a and writer.y0. This makes the code hard to read and maintain. It should use the readable Apollo Kotlin API names for variable serialization and the response adapter, the same way the other generated operations in the project are being converted.

Right now the mutation writes its single variable with writer.y0("id"), then pushes the String id through d_2.a.a. Its response adapter is built with d_2.c(DeleteChildAdapter, false). None of these names say anything about their purpose, and the comment beside the id line has to explain d_2.a and d_2.c. I plan to switch this file to the Apollo 3 API in the same way as the sibling operations such as GetMessageQuery, GetTopicQuery and CommunityTopicUpdateInfoQuery. The variables method becomes serializeVariables(JsonWriter, CustomScalarAdapters). It calls writer.name("id") and then StringAdapter.toJson. The response adapter becomes adapter(): ObjectAdapter<Data> = DeleteChildAdapter.obj(). I'm assuming the `false` passed to d_2.c means no buffering, which matches obj()'s default, but I still need to check that.

The imports for A_2, S_2, d_2 and g go away, while P_2 and s_2 stay because the root field a() still uses s_2. The "id" key must still match $id in OPERATION_DOCUMENT, and the comment should be reworded for the new names. The other operations need the same rename so they stay consistent with the interface they implement. A test should check that serializeVariables writes {"id": <value>} exactly and that adapter() still parses a DeleteChild response into Data.